NewTermsDialog still uses the project's own onClick and showToast helpers, while the rest of the UI is moving to the standard Anko click and toast extensions. The dialog should use the same Anko helpers so the app's click and toast handling stays consistent.

Today NewTermsDialog imports onClick and showToast from br.com.sylevan.consumidor and calls activity.showToast(m) to show a message it builds and interns in the click path. Other screens, such as AntiFraudeFragment and FreeReportFragment, are being switched to org.jetbrains.anko.sdk27.coroutines.onClick along with framework or library types. This dialog should follow so it no longer relies on those in-package helpers. I swap the two imports for Anko's coroutine onClick and toast and change the call to activity.toast(m).

The onClick call sites in the dialog probably keep the same lambda shape, but Anko's coroutine onClick runs its handler as a suspend lambda on the UI context. I need to check that nothing in those handlers depends on the old helper's threading. Anko's toast probably uses a short duration, which likely matches showToast, but I should confirm that. A simple UI test should check that tapping the control still shows the toast text and that checkBox.isChecked is reset to false afterwards.